The circular image view draws the normal rectangular image first and then the circle on top, so square corners stay visible around the circle. It should draw only the circle for bitmap images, and show other or missing drawables the way a plain image view does, without crashing.

Right now onDraw always calls super.onDraw, which paints the full rectangular drawable, and then draws a circle filled with a BitmapShader on top. The corners of the square image stay visible, so the view is not actually circular. The shader path also assumes a bitmap, so a vector drawable, a color drawable or a null drawable probably breaks createBitmapShader. I will make onDraw fall back to super.onDraw only when the drawable is not a BitmapDrawable, which also covers null, and skip the default drawing otherwise. The other option, always skipping super, would leave non-bitmap images blank.

createBitmapShader currently scales `matrix`. In Kotlin that resolves to the view's own getMatrix(), and the shader should not change that. I'll give the view its own matrix field, declared and initialised elsewhere in the class, and apply the scale to it. A test should check that the corners outside the circle stay transparent for a bitmap, and that a non-bitmap drawable draws without crashing.